The download list code compares and passes FileDownloader task statuses as bare numbers such as -3, -2, -1, 1, 2, 3 and 6. Anyone reading the status listener has to remember which number means completed, paused, error, pending, connected, progress or started, and the comments repeat the numbers too. The code should use the download library's own named statuses wherever these values appear, so the status handling reads clearly and stays tied to the library's meaning. The rows' behaviour must not change: each status should update the list exactly as it does now.

The task listener reads the status byte from the DownloadTask and switches on it. Each case is a literal. -3 finds the row's holder, updates it if the row is bound, and then calls adapter.refresh() for every task. -2 and -1 call updateErrorState with that same literal and the small-file byte counts, and -2 also sets the paused label. 1, 2 and 3 call updateDownloading, and 1 and 2 also set the pending or connected label. Case 6 sets a status text and the pause action label. It has no return, so it falls into the empty default. The literals are repeated as the first argument to the holder methods, so each status number from -2 through 3 appears twice in its case.

The problem is readability and coupling, not behaviour. The numbers are the FileDownloader status codes, and the library already exposes them as named constants in FileDownloadStatus: completed, paused, error, pending, connected, progress, started, and INVALID_STATUS for 0. I will import that class and replace each case label with the matching name. I will also replace the literal passed to updateErrorState or updateDownloading, so the argument visibly matches the case. The library probably declares these as compile-time byte constants, which is what makes them legal case labels in a switch on a byte. That needs a quick check, but the compiler will reject the code if they are not.

Another option is a private enum or local constants in this file. I am not taking it, because it would create a second source of truth for values the library owns, and the adapter and the click listener would each need their own copy. Using the library's names keeps every file pointing at the same definitions.

Mapping the numbers correctly is the main risk: -3 is completed, -2 paused, -1 error, 1 pending, 2 connected, 3 progress, 6 started. I am not changing any control flow. The started case keeps its missing return, so it still falls into the empty default, and the comment about that fall-through should say "started" instead of "6". The label that case sets, download_status_failed, looks odd for a started task. That deserves its own look, separate from this rename, and I will not touch it here. The completed case still calls adapter.refresh() whether or not a row is bound.

The same literals appear elsewhere and need the same treatment so the code base is consistent. In the adapter's bind logic, the status is stored in a variable called taskId, which is misleading, so it should become status. That logic checks against 6, 1 and 2, compares against 3, and passes 3 to updateDownloading. The adapter's inner status listener has its own switch, including an explicit case for 0. The click listener's delete branch resets the row with updateErrorState(0, 0L, 0L), and 0 there should be INVALID_STATUS. The comments in those places that quote numbers should use the names as well.

A test should pin down that behaviour is identical for each status. Completed still refreshes the adapter even with no bound row. Paused and pending still set their labels and pass the same status to the holder. Error and progress update the holder without touching the label. Started sets its labels and does nothing else. Any other value leaves the row untouched.